The Firebase analytics and error-logging helpers live under several different class names and packages, and each one spells the same call differently. Registration, login, trial-start and account screens all log events through their own copy. The goal is one shared helper with consistent method names everywhere, so event tracking is easy to find and keep consistent.

RegisterCallback logs the "IQTrade_reg_success" event through SharedCalls.logFirebaseEvent, imported from helper, and then chains logEvent with MyApplication.appContext. Other callers do the same job through different helpers: common.ListUtils.logFirebaseEvent, app.common.ListUtils.analyticsLogger, util.ListUtils.track and app.helper.ListUtils.prepareEvent. Error logging is split the same way, between SharedCalls.logError and ListUtils.appendAndLog. Each of these takes the analytics instance plus two event strings and returns something that gets logEvent chained onto it, so they look interchangeable. I want a single app.util.ListUtils with trackEvent and logError, and every caller pointed at it.

In this file only the import and the class and method names in the call change. The event name, the null check on registerFragment and the chained logEvent stay the same. The other registration, login, account-page and country-code callers need the same edit, and the old helper classes probably need a look before they are deleted. A test should check that each screen still records the same event name exactly once.